The chat history repository does not compile against the current DataStore preferences library. It builds its per-conversation storage key through an API the library no longer provides. Saved chat history must keep working, and the module needs to build again.

Right now the repository builds each conversation's preference key with PreferencesKeys.stringKey, passing in ChatMessagePersistence.conversationKey(host, port, mode, targetId). The DataStore preferences artifact in use probably no longer offers the PreferencesKeys object, so the import and that call fail to resolve. The current API for a string key is the top-level stringPreferencesKey function in androidx.datastore.preferences.core. Switching the import and the call to that function is the smallest fix. The key name still comes from conversationKey, so the stored data should stay where it is.

This matters because changing the key format would leave existing history unreadable. I'm keeping the name generation exactly as it is, so previously saved conversations should still load. Other files may also use the old key helpers or pin the dependency version, and those still need a look. A test should write a conversation under a given host, port, mode and target and read it back, to confirm the key round-trips.